Three things in the main screen misbehave. On a device whose locale writes decimals with a comma, such as German, the location sent in the published range payload comes out in that locale's format and no longer matches the plain "48.850000,2.350000" form the backend expects. When Play services suspends the location connection and then reconnects by itself, location updates should carry on with a single listener and end cleanly once the monitor goes away. Opening the beacon list before the monitor service is bound must not break when a new beacon turns up. I want each case fixed and covered by a test.

Today the main-screen test for the range payload checks that a location fix ends up as "\"location\":\"48.850000,2.350000\"". It only passes because the default locale happens to use a decimal point. The payload is built in MqttConnection with String.format("%.6f,%.6f", ...), which takes the default locale, so a German device writes commas inside each number and the comma between the two values becomes ambiguous. I'll pass Locale.US to that format call rather than build the string by hand or swap in a number formatter. That keeps the six-decimal contract stated in the comment there. In the existing test I'll switch the default to Locale.GERMANY, save the old default first, and put it back in the finally block so later tests aren't affected.

For the location monitor I'll drive the connection callbacks directly. Their names on LocationMonitor, the two overloads of a, are unclear, but from their arguments they are probably the suspended callback (an int cause) and the connected callback (a Bundle). After a suspend followed by a reconnect, the shadow LocationManager should hold exactly one update listener. After monitor.destroy() it should hold none. That pins down both failure modes I suspect: a reconnect that registers a second listener, and a teardown that leaves a listener behind. The monitor code still needs a look to see which of the two actually happens. The fix probably means having the connected path avoid re-requesting when already subscribed, and making destroy remove updates whatever the connection state.

For the beacon list I'll mark MonitorSvc as unbindable so the activity never gets its monitor. Then I'll open the list through action_beacons, advertise one iBeacon and let a second pass. The list should survive this and its row container should still have zero children. Nothing feeds it without a monitor, but it must not crash when the scan reports a beacon. Where the list dereferences the monitor still needs checking.

The companion tests elsewhere cover the engine side, such as the 204 reply retry and starting offline. This file only needs the Bundle and Locale imports.